The signed-in navigation graph has no destination for sending money, so choosing Send Money from the features menu does not open the send-money screen. It should open the way Pay Bill does, so users can actually start a transfer.

AppNavHostAuthenticated registers composables such as "pay_bill", which calls BillScreensKt.PayBillScreen with the wrapped navigator, a null second argument and the current composer, and "ai_score", which is the FeatureRoute default. There is no "send_money" entry, so the feature route for send money (case 8) probably has nowhere to land. Navigation most likely fails at runtime instead of showing the screen. I'll register "send_money" next to "pay_bill" and call SendMoneySteps.SendMoneyScreen with the same argument shape: O1.u_2.of(navigator), null for the view model, n_2.of(currentComposer), and 0. Matching the existing entries keeps the graph uniform. Passing null probably lets the screen supply its own TransactionViewModel, but I still need to confirm that SendMoneyScreen handles a null view model.

The send-money code is also moving out of shared lambdas. The restart in SwitchingLambda id 13, branch 2 of VerificationContent, the top bar and the step indicator restart each get their own classes. VerificationContent's case 1 becomes its default, so an old branch value of 2 must not reach it anymore. The file needs the SendMoneySteps import. A test should navigate to "send_money" and check that the send-money screen renders with its top bar. It should also check that the back button there leaves the screen, and that "pay_bill" and "ai_score" still resolve as before.